The truss editor's support-handling code uses names that say the opposite of what the values mean. A flag passed into the vertical slot of a support is called "hor", and a member object is called "memberIndex". Anyone reading or fixing support direction logic is likely to be misled. Names should match meaning, with behaviour left exactly as it is.

When a support is added or edited, `findDirection(p1, p2)` produces a boolean stored in `hor`, which then goes in as the first argument to `tempSup.setSupport(hor, !hor, index1)`. The reading code calls `setSupport` with the vertical flag first, and the save code writes "1 0" when `supports[i].vertical` is set. So that first slot is vertical, and the name `hor` inverts the meaning for the reader. I'm renaming it to `vert` in both the add and edit paths and leaving the argument order alone. Swapping the arguments to fit the old name would flip every support's direction. In the draw loop, `memberIndex` holds a `Member`, not an index, so it becomes `member`.

The same mix-up shows up in the supports reader. There the locals are declared, assigned and passed horizontal-first while setSupport's first slot is vertical, so I'm renaming them to match their position. I'm also correcting the save comment and giving `fooRow` and the i/j/k/l counters in the reader real names. Nothing about reads or writes changes, so existing files still load. A test should save a truss with one vertical and one horizontal support, reload it, and check that each keeps its direction.